The message handler in MartMainActivity switches on raw integer codes (16711686, 16711703) to refresh the bottom bar. These magic numbers are unreadable and easy to mistype. They also drift out of step with other screens. The handler should use the project's shared named message identifiers instead, with no change in behaviour.

Right now the handler in MartMainActivity calls updateBottomBarExtraViews for two literal `what` values, 16711686 and 16711703. Nothing in the code says what those numbers mean. Other handlers, such as BrandFocusActivity, UserAwardsFragment and AccountFragment, are moving to MessageConstant names for the same codes. By that mapping, 16711686 is TabChanged and 16711703 is DataChanged. I'll import com.cydalia.util.MessageConstant and replace both case labels with these names. The branches keep calling updateBottomBarExtraViews, and the UpdateShake4OnineEnable case stays as it is. I'm not folding the two cases into one, so each keeps its own label and the intent stays readable.

The main risk is a wrong mapping. I still need to confirm that MessageConstant.TabChanged and DataChanged really equal 16711686 and 16711703. They must also be compile-time constants, or the switch won't compile. Any sender still posting the raw numbers keeps working, since the values don't change. A check should confirm that both messages still trigger updateBottomBarExtraViews.